Calling setPropertyValues with null on the sACN DMP layer should produce a packet holding only the start code, with nothing to copy. Today a null array gives a property value count of two and still tries to copy values, which likely fails.

Right now setPropertyValues treats a null array as one value: intByteCount becomes 1, so setPropertyValueCount receives 2. That claims a data slot that does not exist beyond the start code. It then passes the null array to m_ACN_ByteData_Values.setIntegerArray with a length of 1, which probably dereferences it and throws. I want null to mean "no values", so intByteCount should be 0 and the count becomes 1, just the start code. The copy must be skipped when the array is null, because there is nothing to write.

I considered turning null into an empty array and letting the normal path handle it. But a plain guard around the copy is smaller and makes the intent clear. The branches for more than 512 values and for normal arrays keep their behaviour. Other callers that pass null, or that read the count, may depend on the old value of 2 and need a look. A test should check that null gives a property value count of 1 without an exception. It should also check that 600 values still give a count of 513.